The recharge success screen does not work. After a card recharge completes, the page that confirms it should show the card name and number, the amount paid, the order number, the time and the payment method. It should also show a notice message from the dynamic configuration, with a default text when none is set. Today none of this happens because the screen has no working logic in Java. If the card number is missing, the page should close rather than show an empty result. Back should simply close it. Users need a clear confirmation that their money arrived.

Right now `getLayoutId`, `initLayout`, `getBundledata`, `initViewData` and `backConfirmEvent` in RechargePaySucessActivity are all declared `native` and have no Java body. Nothing in the class supplies the layout, sets the title, reads the intent or fills the views. Unless some native library registers these methods, opening the page probably fails with a link error. The sibling recharge screens, RechargePatientActivity and RechargePayActivity, have the same gap in their lifecycle methods, so I'm treating the whole flow together and giving each one ordinary Java bodies.

For this screen, `getLayoutId` returns `R.layout.recharge_pay_success`. `initLayout` sets the title and then reads the bundle. If the bundle is unusable it calls `finish()` and returns before touching any view. `getBundledata` reads card name, card number, amount, order, time and method as string extras under the `RechargeContants` keys. It treats an empty card number as invalid input. I validate only the card number because it identifies what was recharged. The other fields are display text, and an empty one does no harm. `backConfirmEvent` just finishes, matching the comment that back on this page leaves directly instead of taking the base behaviour.

In `initViewData` the notice text comes from `DynamicConfigUtil.getSysConfig`, under the phone-payfee module and the hint channel, using the recharge-success key. When that is empty the view falls back to `R.string.recharge_success`. An empty order number is displayed as "/" so the row doesn't look broken. The button listener is an inner class named `RechargePaySucessActivity$1`. That name is unclear, so I need to confirm such a class exists and does what the button should do.

Outside this file, several things still need a look. The layout and the string resources must exist. Whatever launches this page, probably RechargePayActivity after payment, must put these extras as strings under the same keys. Otherwise `getStringExtra` returns null and the page closes or shows blanks. Tests should launch the activity with all extras and check each TextView. They should show that a missing card number finishes the activity, and that a missing order shows "/". They should also cover the fallback notice when the config value is empty, and check that back finishes the page.